The scheduled-report test checks only one output format. It covers a tabular HTML report: the task engine writes it into the report folder, the web console lists it, and its detail frames display it. Comma-separated text, tab-separated text and line-graph reports also run on a schedule and are shown through the same report pages, but nothing exercises them. A chart report also needs its image to be served as a GIF. I want the test to cover every format end to end: written to disk, listed, shown with the right content, and the chart image fetched. Then breakage in any format's scheduled path gets caught.

Today the test builds one performance request through `loadRequest`, which always uses the "TABULAR" format. It saves the request under a fresh category and schedules it a few seconds out. It then polls the reports directory, up to 300 times at 100 ms each, until a file named `T_Hourly.html` shows up, and checks the HTML for an alpha row. Next it logs into the web console and finds the `reportDetail` link on `reportList` by matching the anchor text "load of alpha and beta". It follows the detail page's `reportContent` frame and looks for a beta cell. The other formats never go through this path.

The smallest way to widen coverage is to give `loadRequest` an overload that takes the format string. The existing two-argument form delegates to it with "TABULAR", so its other callers stay unchanged. I add three more requests, "T Comma", "T Tab" and "T Chart", with formats TEXT_COMMA, TEXT_TAB and LINE_GRAPH. I schedule each one the same way the hourly request is scheduled, passing user data that carries the matching format.

The polling loop has to wait for all four files: `T_Hourly.html`, `T_Comma.txt`, `T_Tab.txt` and `T_Chart.html`. Instead of stopping at the first match, each pass collects every walked path whose file name is in that list, and it stops once the count reaches four. The assertion message includes the files found, so a missing format is obvious when it fails. I still pull the hourly HTML out of that collection for the existing alpha check. One naming detail: the stream variable `files` now clashes with the expected-name list, so the stream needs another name.

Matching on the anchor text no longer works, because every request shares the description "load of alpha and beta". I match on the `report=` parameter instead, requiring the path to end in the expected file name followed by `&amp;`. That picks out one link per report without depending on the order the list renders in. Each report then gets its own expected marker. The tabular one needs a beta table cell. The CSV one needs a line starting with `beta:20168,2`, and the tab one the same with a tab between the fields. The chart needs an `<IMG SRC="reportImage?` tag. Those numeric values are what I expect from the fixture data, and the run will confirm them. Since the CSV and chart bodies may not be clean strings, I add a small `get` helper that fetches bytes, and I decode as UTF-8 where text is wanted.

For the chart, the loop leaves the last page shown, which is the chart's. I extract the `reportImage` URL from it and fetch that. The test should pin down that the response's Content-Type is `image/gif` and that the body starts with the "GIF8" signature. That confirms a real image comes back, not just that the page refers to one.

Cleanup has to grow too. Before removing the hourly schedule, I remove each extra scheduled request with `removeScheduledRequest`, so the check that `getScheduledRequestStatus()` returns zero entries still holds. In the finally block I delete each extra request before the hourly one and the category. The list of extra IDs is declared before the try block so cleanup still runs if a failure happens partway through. I also rename the test so the name says the reports are shown as well.